The startup failure paths in INEService.Executable still report errors as bare integers (3006, 3012). The controller side has moved to named error codes, so these bare numbers are hard to read and can drift from the shared definitions. I want every failure path in Executable to report through the same named start-VPN error codes. The numbers the callers see should stay the same.

Today Executable walks through several startup steps in order: startINEDaemon, startDnsDaemon, startDnsTunnel, startVpn and startTun2socks. After those comes a sendfd retry loop. Each step that fails calls changeState with a literal. That literal is 3006 for the daemon, DNS, tun2socks and final sendfd failures, and 3012 when startVpn returns -1. INEControler is being switched to Const.StartVpnErrorCode constants at the same time, for example INE_SERVER_INIT_FAIL where it used 3006. Leaving literals here would split one error vocabulary across two styles.

I'll swap 3006 for Const.StartVpnErrorCode.INE_SERVER_INIT_FAIL and 3012 for INE_START_FAIL_VPN, and keep the Chinese messages exactly as they are. I could have made a separate local set of constants in this class instead, but that would duplicate the shared table. What matters is that the values match. The controller maps INE_SERVER_INIT_FAIL where it had 3006, which fits. I still need to check that INE_START_FAIL_VPN is defined as 3012 and that Const is imported in this file. A small test should force each step to fail and assert that changeState receives 3006 or 3012 as before.